The function that fills a stage card with the current and next set uses parameter names that say nothing about their roles: stage, stageRef, nextRef, mapName and member. Readers cannot tell which reference carries the next-day message and which carries the next set, nor that mapName is really a stage id. Rename them so the signature and doc comment describe what each value is, with no change in behaviour.

updateStageInfo sets currentSetText to the current set's artist name. When there is no current set, it shows "Stage Closed Today" if stageRef holds something and "Intermission" otherwise. nextSetText uses the artist from nextRef, then the String in stageRef, then "End of Day". The details button gets a SettingsClickListener built with mapName, member and action 1. The names mislead. stageRef holds the message about the next festival day, as ScheduleLookup passes nextFestivalDayMsg into it. nextRef holds the next SetTimeEntity. mapName is the stage id, and member is the stage's PointData. I'm renaming them to currentSet, nextDayRef, nextSetRef, stageId and stagePoint, and updating the doc comment to match. ScheduleLookup is getting the same clean-up (groupId to stageId, mapState to card, repository to stage). It calls this function positionally, so it needs no argument changes. Any named-argument callers elsewhere probably need a look.

I'm keeping the Ref.ObjectRef<*> parameters and the casts as they are, rather than switching to typed nullable values. That would change the call sites, and this pass is only about names. The cast of nextDayRef.element to String? still assumes it holds a String or null, and the doc comment keeps saying so. A test should pin down the three text outcomes for currentSetText and the fallback order for nextSetText: next set's artist, then the next-day text, then "End of Day". Those should be identical before and after the rename.